The short-video collect store builds its LIKE patterns in locals called str and str2, both in the delete-by-type method and in the query-by-type method. These names say nothing about their purpose: one pattern matches rows of the requested type for the current user, and the other matches that user's "hot" rows and is only filled in when the type is "interest". Readers have to trace the code to learn which is which. The locals should get names that state their role. Behaviour, SQL and results must stay exactly the same.

In both methods the code formats "%<uid>-<type>" into str. It leaves str2 empty unless the type equals "interest", ignoring case, and in that case sets str2 to "%<uid>-hot". The delete always binds both values into "key like ? or key like ?". The existing comment says an empty pattern matches no key, so for other types only the first pattern counts. The query instead checks TextUtils.isEmpty(str2) and runs the two-pattern form only when str2 is set; otherwise it uses a single "key like ?". The logic is fine. The only problem is that str and str2 hide which pattern is which, and the comment above the delete refers to them by those opaque names.

I'll rename them to typePattern and hotPattern. They describe what each string matches and follow the comments already there. I also considered a shared helper that builds the pattern pair or the where clause for both methods. That would change structure, and the delete and query deliberately differ in how they treat the empty second pattern, so I'm keeping this to renames. The delete's comment has to be updated to say hotPattern, or it will name a variable that no longer exists. The same kind of cleanup is happening in sibling storage classes, for example obj1 becoming result and collectArrayList becoming sidList, so this fits that effort.

Edge cases are unchanged. The same equalsIgnoreCase check, the same format strings and the same argument order go into delete and query. A test should pin down that deleting "interest" removes both the "-interest" and "-hot" rows for the user, that deleting another type removes only its own rows, and that querying "interest" returns both sets while other types return one.